The filter type constant with value 25 in BitmapFilter is named `edgesss`. The name looks like a typo, doesn't follow the `Filter_Edge` naming of its neighbour, and is easy to confuse. It should get a clear name in that same style so callers can tell the two edge filters apart. The value (25) and the filter's output must stay exactly as they are.

Type 25 dispatches to `edges.applyFilter_edge(original)`. An existing comment already warns that this `edges` class is distinct from the `Edge` class used by `Filter_Edge` (15). The constant name `edgesss` gives no hint of that relationship. It also doesn't fit the `Filter_` prefix. I'm renaming it to `Filter_Edges`. That keeps it visibly paired with `Filter_Edge` while the plural still marks it as the other implementation. I'm not merging the two filters or changing value 25. They produce different output, and code that passes the integer directly must keep working.

Because this is a public static final int, every reference has to move together. That means the `else if (type == ...)` branch, the explanatory comment, and the test assertions that use it. Other callers in the project may still use `edgesss`, and those need a search. The tests should keep checking the same pixels. At (3,5), `Filter_Edges` gives white where `Filter_Edge` gives black, and at (8,5) it is the reverse. That confirms the rename did not change which class handles type 25.